When the index backup rotation reaches the configured backup count, the oldest backup directory is deleted before the updated backup record list is written to the system info XML. If that write fails, the old directory is already gone while the record still lists it. The oldest backup should only be removed once the new record has been saved successfully.

In the branch where BackupRecoderList.length is at least BackupNumber, run() builds a new comma-separated list that drops the first entry and appends NewBackName. It then immediately calls Doc.deleteDir on BackupLocation plus BackupRecoderList[0]. Only afterwards does it call Utils.setElementValue to write "Siang>BackupRecoder". If that write throws, the exception is logged and the method carries on. The result is an XML record that still points at a directory that no longer exists. The fix is to reorder, not to add rollback logic. I will compute deletePath in the rotation branch but leave it null otherwise. Then I will delete only after setElementValue returns inside the same try block. On failure the catch logs and returns, so nothing after it runs on an inconsistent record.

Edge cases: in the else branch, where the count is below the limit, deletePath stays null and nothing is deleted. If deleteDir itself throws, the record is already updated and an orphan directory may remain. That is a milder failure than a dangling record. I should check what follows the catch before adding the return. A test should make setElementValue fail and assert the oldest directory still exists. It should also check that on success the directory is removed and the record reads "B,C,New".